The homework practice view depends on another practice screen for a shared static helper. That helper picks which task index to load next and returns -1 when none is left. The view also uses a base-class list called `phrases` that actually holds `Summary` objects. Other files are already moving the helper and renaming the base-class field. This view needs updating to match so it compiles, with no change in behaviour.

Right now `HomeworkPracticeView` reads and writes the inherited `phrases` field in three places. `onNotesReady` assigns the incoming list to it. `prepareSegments` clears it and then adds each `seg` built from a task. The view also calls `ScorePracticeView.loadPhrases(this.tasks)` in two places. The first is in `onNotesReady`, where a -1 result falls back to index 0. The second is the path that runs when nothing is left after the current task, where -1 means no task is left. The base class and the keyboard screen are being reworked elsewhere: the list field becomes `summaries` and the static helper moves to `KeyboardScreen`. So this file has to follow, or it stops compiling.

I am keeping this to a rename of references and not adding a local alias or wrapper. That keeps the view aligned with the base class and avoids a second name for the same list. The logic around the call sites stays as it is: both -1 checks, the clear-then-fill order, and `onNotesReady` assigning the caller's list directly rather than copying it. I still need to check every other subclass of `MusicPerformAIView` and every remaining caller of `loadPhrases` for stale references. A test should confirm that the first-task fallback to 0 and the end-of-list -1 handling give the same indices as before.